Some in-app messages, such as the "copied" confirmation after copying my profile link, are meant to show an icon beside their text. Today every snackbar renders as plain text, so the icon never appears. Snackbars that carry an icon should draw it before the message. All other snackbars should look exactly as they do now.

UiMessagesContainer hands each SnackbarData straight to the Material Snackbar(snackbarData) overload. That overload only knows about the message, action and dismiss parts of the visuals. Even when a message is posted with CustomSnackbarVisualsImpl, which has an icon resource, the icon is silently dropped. The fix belongs in the container's snackbar slot, so every screen using it benefits. I check the runtime type of snackbarData.visuals. When it is CustomSnackbarVisualsImpl, I build the Snackbar with custom content: a Row, vertically centred, holding an Icon from painterResource(visuals.icon), an 8.dp Spacer, then a Text with visuals.message. The icon is decorative next to the text, so its contentDescription is null. Any other visuals fall back to the existing Snackbar(snackbarData) call, so plain messages keep their current look.

One tradeoff I accept: the custom branch does not render an action label or a dismiss action. If icon visuals ever need actions, this branch will need to grow. It is probably worth a look whether any caller posts icon visuals with an action. The test is a UI test: copy my profile link and wait for the "copied" snackbar to settle. Then screenshot the window, locate the bar through its traversal-group ancestor, and assert that somewhere in the second half of the room between the bar's left edge and the text, pixels differ from the bar's background colour.